In ViewControllerFactory, the method that builds an article content view controller stores the result of the HTML-versus-fixed-layout choice in a local variable and then only returns it. This is extra noise. The factory should return the chosen controller directly and behave exactly as before.

Right now the factory calls _articleViewUtils.isHtmlArticle on the collection element's content element. If that is true, it builds an HtmlArticleContentViewController without isPageSelected. Otherwise it builds a FixedLayoutArticleContentViewController that takes isPageSelected. The result goes into an AbstractArticleContentViewController local named articleContentViewController, which is returned by the next statement. The local adds nothing. It is never read again or changed, so it is just a temporary, and a static analyser would probably flag it. I'll return the ternary expression directly. I'm keeping the ternary and not turning it into an if/else with two returns, because the ternary already reads clearly and the comment above it explains the choice.

The constructor arguments, their order and the branch condition stay the same. The method's declared return type makes the two branches unify the same way the local's type did, so callers see no change. Only this file is changing, but I should check that nothing else depends on this method's shape. Existing tests should cover both branches: an HTML article gives the HTML controller and anything else gives the fixed-layout one, with isPageSelected passed through.